The helper that checks a paged list keeps working after a failed load-more exists three times over. Each copy does the same thing but takes a different argument: a View in the profile tests, a Fragment in the post pages, an Activity in the chat/jobs tests. Any fix to the check has to be made in every copy, and the copies can drift apart. One shared version should serve all of these tests.

Three helpers are identical in their steps. PageTest's nextPageAfterAFailedOne takes a View, PostPages' takes a Fragment and resolves its view, and ChatJobsTest's private one takes an Activity. Each waits for the first 15 rows, goes offline and triggers autoLoadMore on the SmartRefreshLayout. After settling it asserts the list is still VISIBLE with 15 items. It then restores server.url to the test server and expects more than 15 items after another load-more. All three test classes extend AppTest, so that is the natural place for one protected static copy.

For the parameter I'm choosing View, not Fragment or Activity, because findViewById works on any view root. Fragment callers pass getView() and Activity callers pass getWindow().getDecorView(). The alternative was overloads in AppTest, which would keep three signatures for one check. Once this file's copy is gone, its RecyclerView, SmartRefreshLayout and assert imports become unused, and PostPages and ChatJobsTest lose their SmartRefreshLayout imports, PostPages its assertEquals too. AppTest needs those imports instead. The existing tests in ChatJobsTest, PostsTest and PostDetailTest already exercise the shared helper, so they pin the behaviour.